Response beans such as StrikeUpChatResponse reach their gift type through GiftDialogFragment, which is a UI dialog class. That ties plain data models to a fragment's layout. Gift list data should be reachable on its own in the session package, without going through the dialog.

StrikeUpChatResponse imports GiftDialogFragment only so it can declare giftData as GiftDialogFragment.GiftListResponse.GiftListBean. The getter returns that same type and has no null fallback, unlike freeToast and xmChannelId. Several sibling response beans use the same nesting: SingleClickFirstListResponse, TargetGiftInfoResponse, PartyFastGiftResponse, RoomLittleHeartResponse, PoolWishBean and LuckBagInfoResponse. PartyFastGiftResponse's own comment warns that changes to the fragment change the shape of the response. The root cause is that the model type is nested in a view class. I could keep the nesting and only add type aliases, but Java has none, so I move GiftListResponse into its own top-level class in the same session package.

This bean only needs its import, field type and getter return type updated. Behaviour stays the same: the getter still returns the raw field. The other beans need the same edit, and every other reference to the nested name probably needs updating too. If Gson maps these fields, the mapping should not depend on the outer class. A test should deserialize a StrikeUpChatResponse with and without giftData and check that the bean is populated, or null when the field is missing.